Several Robolectric test classes carry their own private copy of the same routine for faking an installed launchable app. Each copy registers a package, an activity with a label, and a MAIN/LAUNCHER intent filter on the shadow package manager. The copies differ only slightly. Some take the context as a parameter and some capture one from the class, so a change to how apps are faked has to be made in every copy. One test also clears the cached app list by reaching into the AppManager singleton's private field through reflection. All of these tests should share one way of installing a fake app and one way of resetting the app list.

In AppManagerTest, a private install(pkg, activity, label) builds an ApplicationInfo and an ActivityInfo with nonLocalizedLabel and exported set. It installs a PackageInfo through shadowOf(context.packageManager), adds the activity, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AppDrawerControllerTest, HomeActivityTest, DesktopDockTest and DatabaseHelperTest do the same. AppDrawerControllerTest takes a Context argument, HomeActivityTest goes through app.packageManager, and the rest use a captured context. HomeActivityTest also resets AppManager's "_ref" field by reflection before each test. The duplication is only copy and paste, but it means the field names are spelled out in several places.

I'll move this into one shared test helper in the util package as top-level functions: installLaunchableApp(context, pkg, activity, label) and dropAppList(). A top-level function is easier to call than a base class or a JUnit rule. A base class would force one inheritance chain on tests that already differ: one builds an Activity, another uses the Application. The context becomes an explicit first parameter, so AppDrawerControllerTest can pass its activity and HomeActivityTest its app. Whatever the tests pass in, the helper has to reach the same shadow package manager the code under test reads from. That probably holds because Robolectric shares the package manager, but it is worth a check. Keeping the _ref name in one place also means a rename of that field breaks only one spot.

Beyond that, each test swaps its calls over and drops the imports it no longer needs: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, ComponentName where unused, and shadowOf where nothing else uses it. HomeActivityTest keeps ActivityInfo and ComponentName for its other checks. No new test is needed. The existing assertions, such as the label list after an uninstall, must still pass unchanged, and that shows the shared helper fakes apps the same way the copies did.